Creating a PIN on the sign-up screen goes wrong in three ways. A first entry of zero or one digit can be taken into the confirmation step, where it can never be confirmed. If registration fails to reach the server, nothing tells the user, and the screen stays stuck in confirmation, so the PIN cannot be entered and sent again. The server's reply is also handled carelessly if it has no success value. Users should get a clear failure message and be able to retry.

Right now the Continue handler clears PasswordTxt on every press. On the first press it flips confirmMode to true and changes the subtitle, without checking how long stringPassword is. So a first entry that is empty or one digit moves on to confirmation, and the user can't recover from there. The fix is to return early from the handler when we are not in confirm mode and stringPassword.length() is less than 2. I put the return before the field is cleared, so the typed digits stay on screen and the user can keep typing. The same press then gets through once there are enough digits.

On a match, the handler builds the request and starts a thread that calls HTTPClient.addNewUser, but onFailure is empty. The user gets no feedback and confirmMode stays true, so the next entries are treated as confirmation attempts. I reset confirmMode to false and clear confirmedPassword before the thread starts. The request already holds its own final copy of the PIN, so resetting straight away is harmless, and it means a failure leaves the screen ready for a fresh entry. I'd rather reset here than inside onFailure, because onFailure runs off the UI thread. onFailure should only post a Toast, "Failed to sign up, please try again later", through runOnUiThread.

In the success check, localSuccess.equalsIgnoreCase("true") throws if localSuccess is null. Turning it around to "true".equalsIgnoreCase(localSuccess) sends a missing value down the "email in use" branch. Tests should cover three things. A one-digit first entry doesn't start confirmation, and a later valid pair still registers. With the server stopped, the failure toast appears. A second attempt then produces a second toast.